The pet status screen builds its displayed strings, the critical-rate percentage and the "name：\ninfo" item detail text, through verbose explicit StringBuilder chains. These are hard to read and out of step with the plain style being adopted in the status and player code. The code should read cleanly while the text on screen stays exactly the same.

In UI_Pet, the critical value is the sum of game.pet.Critical, nShortData[8]/28, nShortData[24]/14 and nEspecial[0]. It is wrapped in String.valueOf inside a new StringBuilder, "%" is appended, and toString is called. The item detail text is built the same way from getItemName(nGoodsSel), the literal "：\n" and getItemInfo(nGoodsSel), then passed to disp.splitString with width nWidth - 10. Nothing is broken here. The manual builder chains just hide what is a simple concatenation.

I'll replace both with ordinary string concatenation, which compiles to equivalent building. I'll keep the whole sum of the critical value in parentheses. Even without them, Critical would still be added, not string-concatenated term by term, because the integer terms come before "%" and + is evaluated left to right. The integer division stays inside that group, so the value is unchanged. For the item text, if getItemName returns null, concatenation gives "null" just as String.valueOf did. The same cleanup applies to the matching builders in UI_Status and XPlayer. A test should check that the critical string and the split item text are identical before and after for sample values, such as nShortData[8] = 56 contributing 2.